When the logistics request fails on the order-tracking screen, the loading dialog stays up forever and the user gets no message. A failed request should close the dialog, leave the status labels empty, and show the usual service-error toast, the same as an empty answer does. Otherwise the screen looks stuck.

In LogisticsActivity the loading dialog is dismissed only in onNext. The onError callback is empty, so when the server can't be reached the spinner never goes away, and nothing tells the user what happened. The fix goes in onError: call dismissLoadingDialog, then setValues(null) so the labels get the same empty filling an empty response gets, then showServiceErrorToast. Reusing setValues(null) avoids a second way of clearing the labels, but I'll check that it handles null without throwing. The comment above showLoadingDialog also needs updating, since it currently describes the bug. The no-network branch already shows its own toast and never opens the dialog, so it stays as it is.

For the test, I log in, stop the server, and build the activity with an orderId. Then I wait until the latest ShadowDialog is no longer showing. After that I assert that the latest toast is the error_service string and that tv_status reads just "物流状态：" with nothing after it.